Today the app never learns where the device is unless Google Play services answer. On devices without them, or whenever the fused provider fails, LATITUDE and LONGITUDE stay at "0.0" even after the member allows location. Registration then has no real position to open the address map at. We want the app to use the device's own location once it is allowed. It should store the first fix it gets and stop listening. On later launches it should store where the device last was. Tapping the address on the registration form should open the map at the device's position, or open it as soon as the first fix arrives.

Right now, once location is allowed, the main screen asks the fused client, and that fails without Play services. The MainScreenTest case documents exactly that: deny, and LATITUDE is "0.0"; allow, relaunch, and both coordinates are still "0.0". On the registration side, EntryTest never goes through the real flow. Its openMap helper installs MapsHost and calls startActivityForResult on the form with an Intent for ProfileAddressActivity and request code 2, and one test writes the coordinates into prefs by hand. So nothing checks how the form actually reaches the map, or whether a real position gets there.

I want to take positions from the platform LocationManager rather than the fused client. When permission is granted and no fix is held yet, the app listens for updates, stores the first fix into prefs, and unregisters. On a later launch, with permission already held, it stores the last known location. I am not keeping a fused-first path with a fallback: it would leave two sources to reconcile and still needs Play services to test. Robolectric's LocationManager shadow can simulate a fix directly. So I need a test helper, locate in Ui, that builds a GPS_PROVIDER Location with a current time, simulates it, and settles the app. answerPermissions also needs to settle after delivering the result, so the listener gets registered before the test goes on.

The registration form changes with this. Tapping "タップして住まいを選択" asks for permission when needed. If a position is already known, it opens ProfileAddressActivity there. If not, it stays on RegistActivity and opens the map when the first fix comes in. The rewritten openMap taps the address and only answers the permission prompt if the map is not already showing, which covers a permission granted earlier in the same test. mapCentreIsGeocodedCheckedAndReturned should check that the fix landed in prefs as "35.4437" and that the camera is centred on it. mapFailuresFallBackToTheLists should check the waiting case: still on RegistActivity after allowing, then on ProfileAddressActivity after locate.

Edge cases. A second fix must not overwrite the first, because the app should have stopped listening. The test locates twice and expects the first latitude to remain. After a relaunch, the stored value should be the last known one, "35.4437", and no permission request should appear. Denial probably still leaves the defaults. The old denial assertion goes away with the rewrite, so that path is worth a separate look rather than assuming it holds.

Housekeeping moves as well. EntryTest drops its @Config(shadows = GeocoderHost.class) and its @After that uninstalls MapsHost. MainScreenTest drops its @After FcmHost.reset. Probably AppRunner takes over installing the shadows and resetting these hosts per test, so every test starts clean. I need to confirm that happens there before deleting the per-class hooks. Since the map is now opened by the app itself, MapsHost must be in place without the test installing it.